The loader classes in media.loader, including SampleLoadTask, are written against a set of local types that do not match the ExoPlayer library the project builds with: a format class with the unclear name p1_2, packages datasource, extractor and util, and method names such as getTrackOutput and withPosition. They should use the library's own types and methods so the loaders compile and plug into ExoPlayer's chunk pipeline. Loading behaviour must not change: the same sample offset, the format sent on every attempt, and resumption from the last position.

Today SampleLoadTask extends BaseMediaChunk but takes its format as p1_2 and pulls DataSource, DataSourceUtil and DataSpec from a datasource package and DefaultExtractorInput and SampleOutput from an extractor package. In load it asks getTrackOutput for an object it types as TrackOutput, sets the sample offset to 0, gets a SampleOutput for track 0 with trackType, and pushes the format. It then rebuilds the spec with withPosition(nextLoadPosition) before opening the source. These names do not line up with ExoPlayer: there, the chunk's output is a BaseMediaChunkOutput obtained through getOutput, the per-track sink is TrackOutput, the format class is Format, and a DataSpec starting further in is made with subrange.

I retarget the imports to com.google.android.exoplayer2 and its upstream, extractor and source.chunk packages. I change the field and both constructor parameters to Format, type the chunk output as BaseMediaChunkOutput and the track as TrackOutput, and switch to subrange. I could keep thin adapters named after the old types, but that leaves two vocabularies side by side. The sibling loaders (ExtractorLoadTask, ChunkLoadTask, ByteArrayLoadTask, MediaChunk) get the same treatment, including ChunkExtractor.TrackOutputProvider, StatsDataSource and the clipped start and end times. Any remaining callers of the old types probably need a look too.

The behaviour to keep is what the comments describe. A retry still sends the format again. Offset 0 still writes sample times unchanged. subrange must give the same position as withPosition did, because the length returned by open counts from the resume point and is then made absolute. A test should interrupt a load partway, resume it, and check three things: the reopened spec starts at nextLoadPosition, the format is emitted on both attempts, and the single sample carries the given times.